Two bugs in the new-case editing screen. Deleting a special-filing row that never had a tag picked puts an empty entry into the free tag list, and other rows then see a blank option. Also, after a failed upload the previous upload result lingers and can be submitted as if the upload had worked.

When a row of type 1 is deleted, the delete handler adds filingApplyBean's type and typeName back to typeList and typeNameList, so another row can pick that tag. A row the user added but never chose a tag for has an empty type. Returning it puts a blank entry into the free lists, and the lists probably grow with junk on every such delete. I'll put the tag back only when StringUtil.isEmpty reports the type as non-empty. The row is still removed from specialFillingList and the adapter refreshed either way. A test should delete an untagged row and check that the free lists are unchanged.

In the upload callback, a "fail" body shows a toast, hides loading and returns, but uploadRes keeps whatever an earlier success stored. Later code that reads uploadRes would probably treat the stale value as the current upload, though that still needs a look. Clearing uploadRes to null on failure stops this. It is worth checking that any code reading uploadRes handles null.